Response handlers across the codebase compare HTTP status codes against a bare literal 200. That hides intent and invites inconsistencies. The handlers should test for "OK" through a named, standard constant so the check reads clearly everywhere. Behaviour must stay exactly the same.

In HealthDataFetcher, a successful Retrofit response sets healthList only when response.raw().code equals the literal 200. Any other success code, such as 204, goes to the error state and shows no data. The same magic number appears in many other handlers, both Kotlin Retrofit callbacks and Java HttpURLConnection callers. A reader has to know that 200 means OK, and a stray typo would compile silently. I'll use java.net.HttpURLConnection.HTTP_OK, which is already part of the platform and equals 200. That is better than a new project constant, because the Java clients already sit on HttpURLConnection. It is also better than a broader 2xx check, which would change behaviour: the comments say other 2xx codes deliberately do nothing or set error state.

The only other edit this file needs is the import. The remaining handlers get the same substitution. A test should confirm that 200 still publishes the body and that 204 still takes the non-OK path.